On the plant raw receive label screen, typing just a "." into the piece weight field makes the check crash, because the value cannot be parsed as a number. A lone dot should be rejected with the existing "本件重量不能为0" message, not bring the screen down.

The validation for mEtMatterWeight first checks for empty text with TextUtils.isEmpty. After that it builds new BigDecimal(mEtMatterWeight.getText()) to compare against zero, and later against a tiny minimum. The field probably accepts decimal input, so a user can leave a single "." in it. That is not empty, and BigDecimal's constructor throws NumberFormatException on it. Nothing here catches that, so the validation crashes.

I'll put an explicit ".".equals(getText()) test in front of the zero comparison in the same condition, so a lone dot sets success to false and shows the zero hint. Short-circuit evaluation keeps BigDecimal from ever seeing it. Wrapping every parse in try/catch is broader than this field needs. I'm treating the dot as a zero value, not as an invalid format. Other malformed strings such as "-" still go through BigDecimal. It's worth checking whether the field's input type can produce those. A test should cover ".", "0", "0.0" and a valid weight.